In the mall voucher list, a voucher whose percentage value is non-empty but not "1" leaves the price text and currency label untouched. Recycled rows can then show stale values from a previous discount voucher. Such vouchers should display their price with the currency label, just like vouchers with no percentage.

Right now the binding in MallVoucherAdapter handles two cases. When item.percentage equals "1", it shows zhekou in tvPrice, or an empty string if zhekou is empty, and hides tv_yuan. When percentage is empty, it makes tv_yuan visible and goes on to set the price. Any other non-empty percentage falls through both branches and touches neither view. In a recycled list, those rows keep whatever the holder last displayed, which is probably a hidden label and a discount value from an earlier percentage-"1" voucher.

The fix is to give the non-"1" case an else branch that makes tv_yuan visible and sets tvPrice to item.price. That way every percentage other than "1" renders like the empty case. I'm not merging the conditions into a single check. I'd rather keep the existing structure and change the comment so it describes the new rule. A test should bind a percentage-"1" voucher and then a voucher with some other percentage to the same holder. It should assert that the label is visible and that the price is item.price.